Navigating between screens in SelectFactory (Home, Back, the system back key, and moving forward after picking a factory) does not behave as intended. The Intent's clear-top flag is set only after the activity has been started, so it never takes effect, and old screens can stay stacked behind the new one. I want the clear-top behaviour applied on every one of these transitions so the back stack stays clean.

In SelectFactory, every navigation path builds an Intent, calls startActivity, and only then calls setFlags or addFlags with FLAG_ACTIVITY_CLEAR_TOP before finish(). startActivity reads the Intent when it is called, so a flag added afterwards does nothing. This applies to the home and back button handlers, the forward transition carrying district_code, app_allow and whichactivity, and onBackPressed. The fix is to set the flag before starting the activity in each of those four places. I am keeping the existing choice of setFlags in the home handler and addFlags elsewhere. The home Intent has no other flags, so the two calls behave the same there.

The same mistake appears in SelectDistrict, SplashScreen, LoginScreenByName and MainActivity, so I'm fixing all of them together. SplashScreen also calls setFlags a second time with FLAG_ACTIVITY_NEW_TASK, which overwrites CLEAR_TOP. That call has to become addFlags. MainActivity adds the flag to the wrong variable, `intent` rather than `in`. To check the result, go Home from SelectFactory and press back. The screen should not return to a stale SelectDistrict or SelectFactory instance below MainActivity.